The Compose lambda classes, starting with the cash-flow settings icon, implement an unclear interface, D3.e_2, not the standard Kotlin two-argument function type. Compose calls these as (Composer, Int) content functions, so the classes should satisfy that standard contract. Then they can be passed wherever content lambdas are expected.

CashFlowSettingsIcon is a shared single instance that draws Icons.Default.Settings with the description "Ayarlar". It declares D3.e_2 as its interface. That name says nothing about the contract and ties the class to a type whose role is unclear. Compose-side callers, such as CashFlowComposables wrapping the instance under key 751936795, probably expect a kotlin.jvm.functions.Function2 taking a Composer and a changed-flags int. So the class should implement Function2 directly. Keeping the odd interface and adapting at each call site would scatter wrappers everywhere.

The same swap runs across the other content lambdas: the icon singletons, the label and chip lambdas, and the recomposition updaters. Each gets the Function2 import and a new implements clause. Their invoke methods need a check that their erased signatures still satisfy Function2's invoke(Object, Object). The trace key comment has to stay matched with 751936795. A test should confirm that the shared instance is a Function2 and that invoking it with a Composer and flags renders the settings icon.